The ad view manager that drives APK downloads for ads talks to callers through a callback type that does not match the download listener the download controller now reports to. Callers cannot hear when a download pauses. Nothing records when an ad's download begins or hands the ad to the popup manager. Releasing a finished ad calls a directory-clearing routine on what is a single downloaded file. The manager should relay the full set of download and install events, and track download start. Releasing an ad should remove its file.

Right now AdViewManager wraps the caller's callback in ListenerWrapper, which implements ActivatePopupCallback and forwards to it. DownloadController is now built around a DownloadListener interface, with events such as onDownloadStarted, onDownloadProgress, onPause, onDownloadFinished, onDownloadFailed and the install callbacks. The wrapper's type no longer lines up with what the controller calls. So I am switching ListenerWrapper and obtainView's parameter to DownloadListener. I am adding an onPause override that forwards to the wrapped listener, as the other forwarding methods do. Keeping the wrapper, rather than handing the caller's listener straight to the controller, keeps the manager's own logging hooks such as onInstallStart in place.

In obtainView, when the controller is not already downloading, I stamp the ad with setDownloadStartTime using the current time and register it with PopupManager before calling download. Putting this inside the !downloading guard means repeated obtainView calls for an in-flight ad do not reset the start time or register the ad twice. Whether PopupManager.addAd tolerates an ad it already holds after a restarted download still needs a look.

On release, downloadController.filePath points at the APK itself, and the controller now sets it even when an existing file is reused. So FileUtils.deleteFile is the right call, not clearDirectory. I should check that deleteFile copes with a null or missing path. Other callers of obtainView must move to DownloadListener. A test should confirm that onPause reaches the caller and that the start time is set only once per download. It should also confirm that releasing an ad deletes the file and drops it from the map.